In the scale listener for the format size pane, the code that keeps the width and height scale spinners in step under a locked ratio saves the panel's storeEnabled flag in a local called "temp". That name says nothing about what is held. Give the saved value a name that makes it plain that the flag is being stashed and restored, with behaviour unchanged.

Both lock-ratio branches in ScaleListener follow the same pattern. They copy panel.storeEnabled into a local, force the flag to a fixed value, and copy one scale spinner's value into the other through FormatSizePane.getScaleWidthSpin or getScaleHeightSpin. Depending on isWidthUniform or isHeightUniform, they may call invokeUpdateWidth or invokeUpdateHeight, and they set the flag to true inside that branch. At the end they write the saved value back. The local is called "temp", which hides that it exists only so the caller's storeEnabled state survives this nested update. Anyone reading it has to trace to the last line to see why it is there.

I'll rename it to "store" in both branches, so it reads as the saved storeEnabled value and the two blocks stay symmetric. Nothing else moves: the same value is captured before the flag is overridden and restored at the end, so behaviour is identical. While here I notice that one branch forces the flag to true before setValue and the other to false. That deserves its own look rather than being folded into a naming cleanup. No new test is needed. Existing checks on locked-ratio scaling should still pass, and storeEnabled should come back to its prior value after either spinner changes.